When a user picks dates for a hotel and prices are available, the calendar footer shows the nights count but does not warn that the prices may change. The hotel footer should carry that warning whenever the current selection has prices, and not carry it when there are none, so users are not misled by a price that can still change.

In buildHotels the footer is hidden only when there are no prices and the two dates are not both selected. Otherwise it gets a nights text when both dates are selected, and priceInfo is always null. The builder already computes a local shouldSendRequest that tracks whether there are prices. The doc comment says that with both dates selected and no prices it is false. But the Footer it builds has no field that tells the UI to show a price warning. I'll add a warning flag to the Footer and pass shouldSendRequest into it. Deriving the flag again from selectionPrices?.value would risk the two values drifting apart.

The Footer type needs the new field. The transport and any-product branches that construct it also need a look: they probably need a default or an explicit false. The view that renders the footer has to show the warning too. I'll reword both KDoc comments so they describe the price warning instead of the request flag.

One edge case: when prices exist but only the forward date is selected, the footer has no nights text, and the warning should still follow shouldSendRequest. A test should build a Hotels config, select both dates, and assert the flag is true with SelectionPrices present and false when prices are null.